The list adapters and image-loading callbacks in this app use parameter and local names that say nothing about what they hold: `arg0`, `i`, `view`, `viewGroup`, `append`, `inflate`, `loadMode3`, `localLinearLayout`. Anyone reading `ChoiceAdapter` or its siblings has to work out from context which value is the row position, which is the recycled row, and which is the parent. The names should follow the usual Android wording so the code is easier to read and review. Behaviour must not change in any way.

In `ChoiceAdapter`, `getItem`, `getItemId` and `getView` take arguments named `arg0`, `i`, `view` and `viewGroup`. `getView` also reassigns `view` when it inflates a new row, which makes the method harder to follow. `joinSelected` loops with a variable called `append`, and that name reads like the method it is passed to. The code itself is fine. It inflates `list_item_choice` only when the recycled view is null and keeps the holder in the tag. It sets a fresh `SelectItemClickListener` with the current position on every bind. It works out the checked state from `selected.contains` on each bind. The problem is only that the names hide these steps.

I am renaming to the names Android's `BaseAdapter` documentation uses: `position`, `convertView` and `parent`, with `item` for the loop variable. I am keeping each method's structure exactly as it is. I am not adding helpers, not reordering calls, and not changing the `(long) position` cast or the null-inflate root. That way the rename carries no risk and is easy to check. There are odd behaviours here and in sibling files, such as `IndexAdapter.getItemId` always returning 0, or `ActionAdapter` ignoring `convertView`. Those are separate questions and I am leaving them untouched. The existing comments already describe them, and they still read correctly after the rename. One thing to watch: inside `getView`, every use of the old `view` must become `convertView`, including the click listener and the return value. The parent argument stays unused.

The same cleanup goes into `IndexAdapter`, `ActionAdapter`, `HobbyAdapter`, `BannerImageLoadListener` and `TypeAlbumsActivity`, so the naming stays consistent across the codebase. Other files probably need the same treatment as well. Nothing outside these methods depends on parameter names, so no callers change. A test should pin behaviour, not names. `joinSelected` should still return null when nothing is selected and a comma-joined string otherwise. `getItemId` should return the position. `getView` should reuse a passed-in view and show the checked state that matches `selected`.